Several socket tests each repeat the same agent start-up steps inline: signing in, starting an agent session on the chat socket, and registering on the signalling socket. Each copy can drift from the others. I want the agent start-up to live in one place that every test shares, so that tests stay short and stay consistent.

Right now the co-browse share test posts to /api/auth/sign-in itself, pulls the user's key, and calls start_session on agentChat with account ACC101 and type agent. It then reads myself.client and sends register with the client id and key on agentSignal. VisitorCallTest has the same steps as a private startAgent helper. I'll move this onto TestPeer as an instance method on the chat peer that takes the signalling peer, the email and the password. Sign-in goes through StandInServer.signIn, so post no longer needs to mention the sign-in path. Both tests then call agentChat.startAgent(agentSignal, ...).

In the co-browse test, start_session and register were chained straight off listen("so_event_chat") and listen(room). That relied on listen returning the peer. Now I call those listens first, as plain statements, and start the agent after them, so the events are still being kept by the time the session and registration happen. The account stays fixed at ACC101 inside the helper, which matches every current caller. The tests should still get the chat id from chat_start afterwards and reach the same co-browse behaviour as before.